The image-loading callback interface in ImageLoaderHelper names its methods with a stray "2" suffix (onLoadingStarted2 and so on). This is confusing next to the underlying loader's listener. Rename them to onLoadingStarted, onLoadingFailed and onLoadingComplete, and update every implementer.

Right now ImageLoaderHelper wraps the library's ImageLoadingListener in an anonymous listener that forwards each event to our own ImageLoadingCallback. The callback's methods are onLoadingStarted2, onLoadingFailed2 and onLoadingComplete2. The suffix carries no meaning and it is unclear why it is there. Only the failure callback's signature differs from the listener's (it takes no FailReason), but dropping the suffix still causes no clash. Inside the anonymous listener, the call through `callback` is unambiguous because it names the callback's own method. The forwarding behaviour stays the same. Only the names change.

Because this is a public nested interface, every anonymous implementation has to be renamed at the same time or the build breaks. That covers ActivityTvReview, MovieCardView, MovieCardView2, ReviewCardView, FileCardView, AdCardView, SetFragment, MovieDetailsFragment2 and probably other callers I still need to grep for. I could keep deprecated defaults for the old names, but this interface is internal to the app, so a clean rename is simpler. A compile of the whole project is the real check. A test should confirm that each callback still fires on the matching loader event.